In the login client test class, two tests each open a window through the main menu: one clicks the "add node" item under tools, the other clicks the "edit user" item. Each test carries its own copy of the same loop that walks the main window's menu bar to find an item by its localized text. The duplication makes the tests longer and harder to read, and any fix to the lookup would have to be made twice. The menu lookup should live in one place and be shared, with both tests behaving exactly as they do now.

Right now nodeAddedFromTheMapMenuIsListedInTheDefaultCategory and passwordChangedTwiceFromTheUserEditWindowLogsInWithTheLast each fetch a message from I18N, get main.getJMenuBar(), and run a nested loop over every menu and every item in it. Each candidate is compared against the text, null entries are skipped, and the last match is kept. The result is then passed to SwingUtilities.invokeLater as a method reference to doClick. The two loops are character for character the same apart from the local variable holding the text (addNode versus edit).

I want one private static helper, taking the item text and returning the JMenuItem. It can be static because main is already used from these tests as shared state. The loop body stays exactly as it is, so behaviour does not change: the last match wins, null entries from separators are skipped, and only the top level items of each menu are searched, not nested submenus. Each test then collapses to a single line that looks up the item and clicks it. I could also have moved the invokeLater and doClick into the helper. But returning the item keeps the helper a plain lookup that may be useful elsewhere, and it keeps it clear in each test that the click happens on the event thread.

One edge case to keep in mind: if no item matches, the helper returns null. The method reference item::doClick then throws a NullPointerException when the reference is evaluated, which happens before invokeLater is called. That is the same as today, because the method reference was already evaluated eagerly. The lookup itself still runs on the test thread rather than the event thread, also as before. I leave both points unchanged so that this stays a pure refactor.

Nothing outside this test class needs to change. The imports for JMenuBar and JMenuItem are still used, now by the helper. There is no new behaviour to pin down. The check is simply that both ordered tests still open AddNewNode and UserEditView through their menu items and pass as before.